Two problems affect the user query and user modify exchanges. First, the request's own query time and modify time never reach the wire. The client writes the header's sent time instead, so whatever time the caller sets on the request is lost. Second, a user with no birthday cannot be exchanged at all. Registering such a user, returning their info from a query, or replying to a modify produces no message, because formatting the missing date fails. The times the caller sets should travel unchanged, and users without a birthday should exchange normally, arriving with the birthday still unset.

The tests in UsersExchangeTest drive each message through `hop`, from one side's `generateXML` to the other side's reader. For the query and modify requests, the existing tests never set a time on the request. They still expect `2026-12-17 10:00:00` back, which is presumably the sent time the test header carries. That matches what `PUserInfoQueryClient` and `PUserModifyInfoClient` do now: both write `header.getSent_time()` verbatim into `query_time` and `modify_time`. So the tests currently pin down behaviour I consider wrong. A caller who sets `setQueryTime` or `setModifyTime` sees that value ignored.

The fix on the client side is to format the request's own date with the `yyyy-MM-dd HH:mm:ss` formatter already in those classes. In the query client that formatter currently feeds only a log line. I prefer this to leaving the header value in place, because the request object is the thing the caller fills in, and the header's sent time says when the packet left, not when the query or change happened. The log line comparing sent time with the current time can stay. I still need to check that every caller building a `UserQueryReq` or `UserModifyInfoReg` now sets the time. A null time would make `df.format` throw, and the catch would turn that into a null message.

The birthday problem has a single cause. `PGamblerRegistClient`, `PUserInfoQueryServer` and `PUserModifyInfoServer` each call `format` on `getBirthday()` unconditionally. A null birthday throws, the catch returns null, and the entire message is lost over one optional field. One option is to write an empty string or a placeholder date. A placeholder invents data, and an empty element would need every reader to treat empty text as absent. Leaving the element out entirely is cleaner. The readers should then leave the birthday unset, so I need to confirm that each reader copes with a missing `birthday` node rather than failing on it.

For the tests, I update `u9`'s query case and `u10ModifyInfo` so each request carries an explicit time, `2026-12-17 09:30:00`. It differs from the header's `10:00:00`, so a regression back to the header value fails visibly. Both assertions then expect `09:30:00`.

Building the `UserModifyInfoRegRes` reply is long. A new birthday test needs the same fully populated object, so I move its construction out of `u10ModifyInfo` into a private static `modifiedInfo()`. The existing test keeps using it unchanged, and the new test calls it for a fresh object and nulls the birthday.

The new test, `usersWithoutBirthdayStillExchange`, covers all three writers. It sends a register request with a null birthday and expects `newuser` and a null birthday on arrival. It sends a query reply from `gamblerInfo(1, 1)` with the birthday cleared and expects `Nine` and null. It sends the modify reply with the birthday cleared and expects `Ten` and null. Checking a name alongside the null birthday matters here. A message that came back null would fail loudly instead of passing by accident, and the name proves the rest of the payload survived the missing field. Other writers that format a birthday may have the same weakness and deserve a look, but these three are the ones this test pins down.